Undo in the five-row personality test screen mixes up its cards. When a card that was dropped with nothing waiting is undone, its row comes back but the same card is also queued again, so it shows up twice. When a card had been replaced in its row by a waiting card, undo puts the undone card at the front of the queue, and the card that had taken its row is lost. When the queue has emptied, the row is not restored at all. Undo should return the row to its earlier state, put the card that had filled it back in the queue, and never create duplicates.

In the undo path of PersonalityActivity2, the last entry of mTempNewArrayList holds the row index (previousPositions) and the card that was played there (playTestModel). tempPlayedModel is that card. If tempPlayedModel.visibility is View.GONE, the row is made visible again and its flags are cleared, but tempPlayedModel is also added at index 0 of MainTemp2TestPersonality. The card never left MainTestPersonality, so it now exists in both places. In the other branch, everything sits under a check that the queue is non-empty. If the front key matches, the front is overwritten and the row is restored. Otherwise the row is restored and tempPlayedModel is pushed to the queue as well, which again duplicates it. Meanwhile the card that had filled the row is overwritten and disappears from both lists. With an empty queue, nothing is restored.

For the GONE case, I drop the re-queue and leave the rest alone. For the else branch, I keep the matching-key case as it is, but only when the queue is non-empty and the front key equals tempPlayedModel.key. Every other case, including an empty queue, goes to one fallback branch. There I restore the row with MainTestPersonality.set and use the value it returns, which is the card that was sitting in the row. That card is the one that belongs back at the front of the queue. I don't try to rebuild it from other state, because set already hands it to me.

The tricky case is a top drop, where the played card may still be in its own row. Then set returns tempPlayedModel itself, and queuing it would bring the duplicate back. So I compare by reference (!==) and only queue the replaced card when it is a different object. The key-matching branch stays as it is. PersonalityActivity2_Original has the same kind of undo code and needs the same fix: no re-queue in the hidden-card case, and queue the replaced card rather than the played one.

A test should use a deck with more pairs than rows, for example seven pairs with five shown and two waiting. It should play a few cards, undo, and check three things. The row shows the undone card again, the card that had taken the row is back at the front of the queue, and no card appears twice. Playing through to the end should give each pair exactly once. It should also undo a drop made with an empty queue and confirm the card is not queued again.